The draft card no longer compiles against the reworked draft model and UI helpers. The draft item subtypes for tickets and time entries have new names. The envelope model is now built differently, and the card label comes from a display name resolved through the terminology lookup instead of a plain label string. The card needs to follow these changes so that ticket drafts and time-entry drafts still render as receipt and time-entry layouts, with the same recomposition behaviour as before.

Right now the DraftCard composable branches on the draft item's type. For DraftItem.Ticket it builds an envelope model with EnvelopeWidget.INSTANCE.fromDraft, resolves the label with ResourcesKt.asString on draftItem.getLabel(), and renders ReceiptWidget. For DraftItem.TimeEntry it delegates to TimeEntryLayout. Any other type falls through to the else branch. Around this card the draft model, the autosize helpers and the view models have all been reorganised. The ticket and time-entry subtypes are now TicketDraft and TimeEntryDraft, so these instanceof checks and casts no longer resolve.

I'll keep the branching structure and the changed-bit arithmetic exactly as they are, because the parameter order of ReceiptWidget and TimeEntryLayout isn't changing. That also covers the shift masks and the 0x38 flag for the empty subtitle. Only the type checks and casts get renamed. On the ticket path, EnvelopeWidget.Companion.create on the TicketDraft now produces the model. The label comes from ResourcesKt.terminologyResource on getDisplayName(), and it takes the composer's c field rather than the composer itself. It's unclear to me exactly what that field holds, but the call signature requires it, so I'll follow it. I'll also check that the value create returns is accepted as ReceiptWidget's first argument.

The else branch must still catch any other draft type. TimeEntryLayout's own signature needs a look to confirm it takes TimeEntryDraft. A test should render one ticket draft and one time-entry draft and check that each gets the right layout and the resolved display-name label.